The emoticon and picture adapters import the image-loading library under invented aliases: the Glide entry point and its crop and corner transforms go by names the library does not use. This makes the code harder to read, search and compare with library documentation. Both adapters should use the library's own class names, and image loading should behave exactly as it does now.

EmoticonPicAdapter currently imports Glide, CenterCrop and RoundedCorners under the aliases ImageLoader, CenterCropOption and RoundedCornersTransform. It loads item.thumbUrl with a center crop and 14 dp rounded corners, converted to pixels through DensityUtils.dp2px, into holder.emojiImage. PictureListAdapter uses the same aliases and the same transform chain for its pictures, and its comment says it matches EmoticonPicAdapter. Nothing is wrong with the behaviour. The problem is naming: someone who searches for Glide or RoundedCorners misses these call sites, and a reader has to check the imports to learn what ImageLoader is.

I will drop the aliases and import the classes under their real names in both adapters. The call chains stay the same: same context, load source, transform arguments and target. Changing only one adapter would leave the two out of step, so both change together. Other files may use the same aliases and probably need a look. This is a pure rename, so there is no new behaviour to test. A successful build, and images still showing cropped with 14 dp corners in both lists, is enough.